In a forum topic's chat, a member can send a message in a chosen text colour, such as green, alongside ordinary messages. Nothing currently checks how plain messages look once a coloured one sits in the same list. A plain message could end up with the wrong text colour, or with text too faint to read against the row behind it. Plain messages should stay white and clearly readable, at normal-text WCAG contrast of 4.5:1 or better, even right beside a coloured message. A green message should keep its green and also remain readable.

The chat screen, AreaComunidadeUsuarioChatEnquetesActivity, lists messages in recyclerAreaComunidadeUsuarioChatEnquetes. Each row shows its text in textComentarioFa. The existing tests drive it through helpers: chat() opens a topic, type and click send text with fabEnviarMensagem, buttonCoresFomartacaoConversa opens the colour choices, and choose picks an entry. What no test covers is the colour of each row's text relative to its neighbours, or relative to what is painted behind it. A list like this usually sets a colour on a row when the message asks for one, and may not reset it for rows that don't. Plain rows could then keep a colour that isn't theirs. That is the regression I want held shut. Whether the current adapter gets it right still needs a look when the test runs, but the guarantee belongs in the suite.

Checking only that the text colour equals white is not enough, because white text is useless on a light row. So I want a real readability measure: the WCAG contrast ratio. I compute relative luminance from the sRGB channels, linearising each one with the 0.03928 threshold and the 2.4 power. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05, and it must reach 4.5, the AA level for normal text. Comparing against one hardcoded background colour would couple the test to a particular layout.

To find the background, I start from the message's TextView and walk up through its parents until a view's background is a ColorDrawable, then take that colour. This finds whatever is actually painted behind the text, wherever the layout puts it. The risk is that no ancestor has a ColorDrawable background. Then the walk climbs to the window root and fails with a cast or null error rather than a clear assertion. I accept that, because such a failure still signals that the row has no solid background to read against. I locate rows by matching the message text rather than by position, so the ordering of the list doesn't matter. If the text is missing, I throw an AssertionError naming the message.

The scenario sends a plain message, "Trilha de domingo", then chooses entry 10, which is Verde, and sends "Leve agua". The plain messages checked are "Oi", which is already in the chat from the fixture, and the new plain one. Each must have exactly Color.WHITE as its text colour and a contrast of at least 4.5 against its background. The green message must have text colour #4ECA56 and also meet 4.5. That covers both a plain message sent before the coloured one and one that was already in the chat. It also covers the coloured row itself, so a fix that whitens everything would fail too.

This only needs new imports in the test: Color, ColorDrawable, TextView and assertTrue. No production code has to change for the test itself. If it fails, the fix belongs in the row binding or the row background, not in the test.